When a message is packaged, the transport's state is not carried all the way through the message. A MessageTransport hands back a new state object for each attribute it writes. The packager drops that state once it finishes a group of flat attributes or a compound. So onMessageEnd, and anything written after a compound, still sees the state from the start of the message. Transports that build up their output in the state object end up losing attributes or producing broken output. The state a transport returns needs to flow through every attribute and compound in order, through to the end of the message.

Right now the message-level method gets a state from onNewMessage and passes it to transportData, then calls onMessageEnd with that same original state. transportData hands the state to transportCompounds and then to transportFlatAttributes. Both are void. Inside transportFlatAttributes the loop reassigns its local state from transportAttribute on each entry with a non-null value, so within one group of attributes the state is threaded correctly. That final value is then thrown away when the method returns. The cause is the void signatures. Java passes the reference by value, so reassigning the parameter never reaches the caller. Any transport that returns a fresh object, rather than mutating one it shares, loses everything after onNewMessage.

The fix I want is to make transportData, transportFlatAttributes and transportCompounds all return Object, with every caller assigning the result back. That matches how transportAttribute already works and how the flat-attribute loop already threads state. Another route would be to require transports to mutate a shared state object. That would push a contract change onto every MessageTransport implementation, and transportAttribute already assumes a returned state. Returning the state is the consistent choice. The empty-compounds early return has to return the incoming state, not nothing.

Compounds need care. Each one gets its own compoundState, and the recursion into transportData should now update compoundState. When complexAllowed is true, the compound sits between onComplexBegin/onComplexEnd markers. onComplexEnd is still given the outer state, and the outer state stays as it was, since the nested content belongs to its own scope. When the transport does not understand nesting, the compound's attributes are written flat, interleaved with the outer ones. In that case compoundState is really the continuation of the outer stream and must be copied back into state. Otherwise later compounds and the flat attributes would resume from a stale point. I still need to check how compoundState is first set up in the non-complex branch, probably from the outer state, so that the copy-back is coherent.

A test should use a transport whose state is immutable, for example a counter or list that returns a new instance from each write, with no shared mutation. It should assert that onMessageEnd receives a state reflecting every written attribute. It should cover nested compounds with a non-structure transport and with an XmlStructureHandler. It should check that attributes after a compound are applied on top of the compound's flat output, and that an empty compound map leaves the state unchanged.